When a scheduled payment is read back together with its detail rows, the list of payment items does not line up with the right parent payment. Each scheduled payment should come back with exactly the detail rows that belong to it, so scheduled payments show the correct accounts and amounts.

`ScheduledPaymentWithDetails` embeds a `ScheduledPaymentEntity` and fills `paymentItems` through a Room `@Relation`. The parent side is `ScheduledPaymentEntity.COLUMN_NAME_ID`. The child side is `ScheduledPaymentDetailEntity.COLUMN_NAME_PARENT_PAYMENT_ID`. The detail column that holds the owning scheduled payment's id is `COLUMN_NAME_PAYMENT_ID`, so I point `entityColumn` there and update the import to match. Room then groups detail rows by that column.

I could instead change the detail entity so its parent-payment column holds the owning id. That would change how detail rows are stored and probably need a migration, while fixing the relation leaves the table alone. I still need to check whether the detail entity's constants, and any DAO queries, indices or foreign keys that use them, change alongside this, so nothing else keeps joining on the old column.

A test should insert two scheduled payments, each with its own details, and read both through the relation. Each `paymentItems` must hold only that payment's rows. A payment with no details must come back with an empty list.